The Swing tree adapter has two problems. When a node is inserted, listeners receive an event whose path is wrong, so JTree refreshes the wrong branch. Also, disposing the adapter leaves it registered as a listener on the underlying model, so stale adapters keep receiving events and are never freed.

In the method that builds the insertion event, the adapter creates one `javax.swing.event.TreeModelEvent` and sends it to every listener in `listeners`. It passes `getPathForNode((ITreeNode)node)` as the path, together with `index` and the array holding `node`. Swing expects the path to name the parent of the inserted children. The index is the child's position under its parent, so using the new node's own path points JTree at the wrong place. The fix is to build the path from `parent` instead.

The disposal method sets `treeWillExpandListener`, `treeExpansionListener`, `model` and `jtree` to null. It never undoes the adapter's registration as a `TreeModelListener` on the model. Before clearing `model`, I'll call `model.removeTreeModelListener(this)`, guarded by a null check so a repeated dispose doesn't throw. Tests should pin down two things. An insertion event should carry the parent's path. A disposed adapter should no longer react to model changes.